If the user leaves the splash screen (Back, or the system destroys it) before the 6-second animation ends, the delayed launch of AfterSplash still fires and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now SplashActivity starts the Lottie animation in onCreate and posts an anonymous Runnable through a fresh `new Handler()` with a 6000 ms delay. That Runnable starts AfterSplash and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs later. It starts AfterSplash from a dead activity and keeps SplashActivity reachable until it fires.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than holding the Runnable separately, and clearing everything on that private Handler is harmless because only this posting uses it. A normal run is unaffected: the Runnable fires, finish() leads to onDestroy, and the queue is already empty. NewJustSplash has the same postDelayed pattern with a 3000 ms delay, so it gets the same fix. The comment above the post should say that leaving the splash cancels it. A test should pin down two cases. Destroying the activity before 6 seconds must never start AfterSplash. Waiting out the delay must still start AfterSplash exactly once.